In the navigation settings screen, each time the activity comes back to the foreground it registers one more destination-change callback and never removes the old ones. After a few pause/resume cycles, every navigation event runs the title/skip-button logic several times. Only one active callback should exist while the screen is visible, and none while it is paused.

Right now onResume calls findNavController(R.id.fragment_container).addOnDestinationChangedListener with an inline lambda. That lambda handles destinations such as R.id.navigation_one, where the skip option shows only on first-time setup, and it clears the `first` flag at the end. Nothing ever unregisters it. Because of that, every pause/resume cycle, such as returning from another app or from a dialog activity, adds another copy to the NavController. The stale copies still fire and run the UI updates repeatedly. It probably also adds to the odd behaviour around `first`, since several copies run for the same event.

I will keep registration in onResume so the lifecycle stays symmetric, and add an onPause that removes the callback. Removing it needs the same instance, so I will build the listener as an explicit NavController.OnDestinationChangedListener and hold it in a nullable field. That field is set on resume, and on pause it is removed and cleared. I am not moving registration to onCreate, because that would change when the initial destination callback fires compared with today. A test should resume, pause and resume the activity several times, then navigate once, and check that the destination handling runs exactly once.